Remembered function references passed as event callbacks are cast through an unclearly named helper type, `FunctionAdapter3`. These references should be treated as standard Kotlin reflective function references instead. That keeps the call sites readable and consistent across every composable that forwards an `onEvent`-style handler.

In `OrderTrackingAddressClarifyingContentKt`, the code remembers the view model's `onEvent` reference via `updateRememberedValue`. It then casts the remembered value first to `FunctionAdapter3` and then to `Function1`, and passes the result into `OrderTrackingAddressClarifyingContent` along with the visibility flag, state and lock. The intermediate cast only asserts that the remembered object is a function reference. `KFunction` from `kotlin.reflect` expresses that directly, so I'm swapping the import and the cast. The outer `Function1` cast stays, because the callee still needs an invocable single-argument callback.

I'm not dropping the middle cast entirely, because it matches the pattern used elsewhere. The same replacement has to happen in the other composables that do this: the city selector, photo widget, confirm delete, rest map debug, notifications, side menu and bug report. In the side menu the outer cast is `TripleCallback`, not `Function1`. Any test should check that the remembered reference still satisfies both casts, so passing it to `OrderTrackingAddressClarifyingContent` doesn't throw.